A JRA recording time typed in a large unit can silently wrap around and be accepted. For example, 71582789 in minutes should be refused as far beyond the integer range, but validation passes it as a tiny number of seconds. An out-of-range entry should be rejected with a validation error, so that a user never starts a recording with a duration they did not ask for.

IntegerOption validates by scaling the entered string back to base units, as Integer.parseInt(m_stringValue) * getIntFactor(), before the range checks. The parse is guarded, but the multiplication is not. When the factor is large, as for minutes, the product overflows the int and wraps to an unrelated small value. In my example, 71582789 minutes is 4294967340 seconds, and that wraps to 44, which then passes the range check. I want the product computed with Math.multiplyExact. It throws ArithmeticException on overflow, and the existing catch (Exception e) already turns any exception into an ErrorException with the "value must be numeric" message. The message is not perfectly precise for an overflow, but reusing the existing path keeps the change small. I could widen to long and compare against the bounds instead, but then the range-error text would have to deal with values no int can hold, and exact multiplication says plainly what happened. I will also update the comment, which currently admits the wrapping.

For the test, I build a JRARecordingOptions from a single "recordingtime" Integer entry. I take its option, cast it to NumberOption to set the active unit to "min", and set the value to 71582789. validateValue must then throw ErrorException. That pins down the exact wraparound case. Other NumberOption subclasses that multiply by a factor probably need the same look.